Several UI tests check a label's text size and colour through the label wrapper's own getters rather than through the Android view that is actually drawn. That is indirect: it can pass while the screen shows something else, and it ties the tests to wrapper accessors that may change. The tests for the intro screen, downloads list and about page should assert on the real view's rendered size and colour, with the same expected values.

In the intro test, the reading text label `_l_matn` is checked by calling `getTextSize()` and `getTextColor()` directly on the wrapper. The same pattern appears for `_l_file` in the downloads test and `_l_showmtn` in the notes test. Those wrapper getters are a layer between the test and the `TextView`. They report what the wrapper believes, which is not necessarily what Android will render, so a regression in how the wrapper pushes size or colour to the view could slip through. I want every size and colour assertion to go through `getObject()` and read the underlying view. Elsewhere the tests already do this, for example `getObject().getDrawable()` on the image view.

For size, `TextView.getTextSize()` returns pixels, not sp. I expect 16, 17, 15 and 21 to still hold because the test environment probably runs at a density where the two are equal. If any of these fail, density scaling is the first thing to check. For colour, I will use `getCurrentTextColor()` rather than `getTextColors()`. It returns a plain int that compares directly against -16777216, -1 and 0xFFFF0000, with no state list to unpack. I am leaving the `getText()` checks and `_imageview2.getVisible()` on the wrapper, because those are not about rendered styling. The important case is the night-mode toggle and the reopen after `host.back()`. There the colour must read -1 from the real view, which proves the saved preference is applied to the new view and not only stored in a wrapper field.